The BFF response adapters, including the one that builds VelraTiaFreeSectionInfo, still read and write JSON through in-house reader, writer and scalar-adapter types spread across several packages. They should use the Apollo Kotlin 3 API types, so the adapters line up with Apollo's JSON handling and no longer depend on those scattered copies.

SectionSummaryAdapter today imports CustomScalarAdapters from app.bff.param and takes reader and writer types from the fc package. Its read method is typed against JsonReader3. Sibling adapters draw the same roles from fc, json and app.json, so the reader and writer come from three different places with no shared origin. That split is the problem. The fix is to point everything at com.apollographql.apollo3.api.CustomScalarAdapters and at the JsonReader and JsonWriter in com.apollographql.apollo3.api.json, and to change the read signature to take JsonReader. I keep the Adapter and Adapters imports from app.bff.param as they are.

The key names in RESPONSE_NAMES and the parsing logic stay the same. Only the types change. I still need to check that app.bff.param.Adapter declares read and write in terms of the Apollo types, because otherwise these overrides won't compile. Every other adapter has to change at the same time. A good test runs sample JSON with all seven keys, and some with keys missing, through read and checks the VelraTiaFreeSectionInfo that comes back.